The comments in MyFirebaseMessagingService name methods that don't exist. The class doc speaks of "s" and "registerPushToken2", and the comment in onMessageReceived speaks of "t()". Anyone reading the class can't tell what is meant. The comments should name the real methods.

The code is fine; only the comments are wrong. The class doc says "s" wraps its argument in a Token and sends it to registerPushToken2. The method that gets a new token is onNewToken, so the doc should say that. The call it makes is probably registerPushToken, but I still need to check the target name against the call site and the API interface before I write it in. In onMessageReceived the guard calls remoteMessage.getData() and checks that the "body" entry is not empty with TextUtils.isEmpty. The comment above it says "t()", so I'll change that to getData() and leave the rest of the wording, since it describes the condition correctly.

I won't touch any logic. The same cleanup is going on in other classes: LoginResponse comments that say AuthResponse, and ChatAdapter comments that say j(), a() and b(). So I'll check this file's wording against the real names. Nothing runs differently, so no test is needed; a build to confirm nothing broke is enough.